The date picker and list dialog helpers in FormDataViewUtils keep each picker or dialog under its title and reuse it on every later call with that title. The context, callback and item list from the first call stick around for good. So a second screen that opens "the same" picker gets results sent to the first screen's callback, the old context is held past its life, and the initial date is frozen at first use. Also, tapping a row in a list dialog never reports the choice to anyone. Each call should use its own context, list and callback, and a picked item should reach that caller.

Today buildDatePicker only builds a TimePickerView when pickerMap has no entry for the title. After that it calls w() on whatever is stored. The lambda passed to TimePickerBuilder captures the first caller's callback, and the builder holds the first context. buildDialog does the same with dialogMap and a NormalBottomDialog built from the first list. Its click lambda goes to onDialogItemClick(v), which reads v.tag and throws it away. So the selection is lost, and every later call under that title is bound to a stale screen.

The root cause is that the title works as a cache key while the things that vary per call are baked into the cached object. I could delete both maps outright. But I'd rather keep the build-then-show shape and take the entry out of the map as it is shown: pickerMap.remove(title)!!.w() and dialogMap.remove(title)!!.show(...). The containsKey check then always builds fresh, and nothing stays in either map once the call returns. The class and method comments need rewording, because they currently promise the first-call behaviour. The note on selectedDate should now say "when the picker is built", which in practice is each call.

For the dialog, onDialogItemClick has to take the list and callback from the call that built it. It should pass back list[v.tag as Int].orEmpty(), so null entries come back as empty strings, matching how the rows are labelled. This relies on the row's tag being its position as an Int. I still need to check how NormalBottomDialog sets tags, because a different tag type would throw here. All dialogs still share the "normalDialog" tag in the child fragment manager, which I'm leaving as it is.

Tests should pin down three things. First, two calls with the same title but different callbacks each reach their own callback. Second, clicking a row passes that row's text to the callback. Third, a null item arrives as an empty string.